The record tests cover too little of what a parent actually does. The contraction timer's help button is never checked, so its help page could break without anyone noticing. The medicine dose picker is only checked for where its wheels sit, not whether a dose picked on them reaches the saved record and shows in the day's records. The record tab's latest-records list is never checked after a bottle is saved, nor that its row leads to the day's records. These journeys should be pinned end to end, so that breakage anywhere along them fails a test.

The contraction test already drives the timer through its own start and end buttons, checks the upload, and reopens the timer to confirm the record is gone. It stops there. The help button (帮助) on that same screen goes untested. The natural extension is to tap it on the reopened timer, follow the started activity, and check three things: its web view last loaded file:///android_asset/uc_helper.html, the view is shown, and the page's title is on screen. To make sure the title really comes from that packed page and not from some hard-coded label, I also read uc_helper.html from the assets and check that it contains the title inside an h1. Reading the asset can throw, so the test method has to declare throws Exception. Before tapping, I clear the started activities so that run.next picks up the help screen and not something left over.

The dose test, theDoseWheelsStandSideBySide, only opens the picker and compares the tops and left/right edges of the number, fraction and unit wheels. That is a layout check. It says nothing about whether turning a wheel changes the value, whether the picked dose survives saving, or whether the records page shows it. I want to replace it with one journey: open the medicine editor through the /record/addrecord?type=14 link, add a medicine by typing into the name editor, pick the matching row, and hand the name screen's result back to the editor with receiveResult. Then I open the dose picker, turn each wheel, tap done (完成) and save. After that I expect /addPill, switch to the record tab's records strip, and wait until the medicine's row appears.

Turning a wheel by assigning its value directly would skip the touch handling I actually care about. So I add a small helper, turn, that taps the lower part of the wheel (five-sixths of its height, the row below the picked one) with a down/up pair. Then it runs the clock and draws frames, because the wheel probably scrolls as it is drawn, not at once. The step counts I choose (2 on the number wheel, 1 on the fraction, 1 on the unit) should give "2 + 0.05粒", with 粒 coming right after 片. If a wheel's starting value or item order differs from what I expect, the text lookup fails. That is the point of the test, but I have to set those counts deliberately. FloatControllerService must be bindable here, as in the contraction test, because the flow goes through home.

The row check has two parts. The medicine's row must be fully visible, meaning its global visible rect height equals its height, so a clipped or half-hidden row fails. The dose text must sit beside the name, with the same top. Comparing tops is stricter than just finding the text somewhere on the page.

For the feed test, I want to check the latest-records list right after /bottleAdd. The first entry, "喂奶：奶粉，60毫升", should be tappable. I wait past the double-tap guard, clear the started activities, and tap its control. That must open DaysRecordActivity, named by its class name because the class is probably not visible to this test, and the screen must list 60毫升. The existing check of the strip's records page stays after this, unchanged.

None of this needs production code to change; it is test-only. The javadocs of the three tests should be updated to describe the longer journeys, and the renamed medicine test should say what it pins: the picked dose, shown whole in its row beside the medicine's name.